The camera scene screen packs its logic into inline lambdas. One is the "preset set successfully" callback. Another is the OK handler of the overwrite-confirmation dialog. The third is a deeply nested predicate that finds another scene that already holds a camera preset. The nested predicate is hard to read, review and test in isolation. These should become named units that can be tested. Behaviour must stay exactly the same, in line with the same cleanup being done across the related activities.

Today the fragment wires three behaviours inline. The `SimplePlayFragment` callback sets `addRetIconIv` to `add_present_success` and flips `presetAdded` to true. The dialog's positive button calls `cameraView.resetIotcStream()`. The conflict search is a `CollectionUtils.findFirst` over `SceneCache.getAllScenes()` with three nested levels. It skips the scene whose id equals `sceneId`, but only when `sceneId` is non-empty. It then looks through each scene's `scenetasks` for an action whose `stream_id` is the `PRESET` stream and whose `current_value` parses to 0..6 inclusive. The value -1 stands for a parse failure and falls outside that range, so it never matches. The nesting, together with a ternary that returns `false`, is where a reader is most likely to misjudge the logic.

I want each behaviour pulled out by name. The preset predicate becomes a per-scene matching method that takes the fragment and the candidate scene, so it can still read `sceneId`. The success callback and the dialog click become small named objects that hold the fragment. I prefer this to simply reformatting the lambdas, because named units can be exercised on their own. It also matches the pattern already applied in `IrcDevControlActivity`, `IrcDevListActivity` and `SceneDeviceConfigCondActivity`. The helpers need to reach `addRetIconIv`, `presetAdded`, `cameraView` and `sceneId`, so I still need to check the fields' visibility.

A test should pin down several cases. An empty `sceneId` excludes nothing. A matching `sceneId` is skipped. Preset values 0 and 6 match, while 7, -1 and unparseable strings do not. Actions on other streams are ignored. Invoking the success callback must update the icon and set `presetAdded`. The dialog's OK must call `resetIotcStream` exactly as before, and cancel must still do nothing.